Several names in the clothing-set model say something other than what they do. The maximum-size accessor is called as if it computed a status, and its own doc comment has to warn that it really returns the upper size bound in months. The display-name method carries a "suffix" name although it returns the whole range label. The persistence call and several data-manager and fragment names are just as misleading. Please rename these to match what they do, without changing any behaviour, so that the size-range logic can be read and maintained without these comments explaining the names away.

Today `ClotheSet.computeStatus()` just reads `MAX_SIZE_MONTHS_KEY` from `getData()` with a default of 0, and 0 means the set has no upper bound. Nothing about it is a status. The doc comment opens with "Despite its name", and the comment inside the display-name method has to explain that "computeStatus may be 0". The same method feeds `isInSizeInterval`, `isSameRange`, `isSameItem`, `isChangedFrom`, `describe` and `toString`, so every size comparison in the class reads as if it checked a status. I rename it `getMaxSizeMonths()`, which pairs with the existing `getMinSizeMonths()`. Its doc comment then just states what it returns, and the inline comment talks about "the maximum".

`getDisplayNameSuffix(Context)` has a similar problem. It builds the full short range label with `MonthFormatter.formatRangeShort` from the min and the max, stores it in `name`, and returns it. `getSubtitle` already puts the category name in front of it, so it is not a suffix of anything in this class. I rename it `getDisplayName`. Because it is an `@Override`, the declaration in `ItemGroup` and every sibling override have to follow, along with every caller across the project. The compiler will flag any I miss, but the override has to be renamed in the same step or `@Override` fails. The side effect of assigning `name` stays, because the comment above the method says the field is stale until this runs.

In `applyTo(BabyDataManager)` the call becomes `dm.getDatabase().saveItemSet(this)` instead of `saveClotheSet`. That needs the database method to exist under the new name with a parameter type that accepts a `ClotheSet`, which probably means an `ItemGroup`. I still need to check that it writes exactly what `saveClotheSet` wrote, including the min and max keys. This belongs with the wider renaming. In `BabyDataManager`, `buildSummary` becomes the public `getFullModel`, `getCategoryById` becomes `loadCategory`, the loader runnables get names that describe their work, and the item edit screen moves out of the file misleadingly named `CategoryFragment` into `ItemEditFragment`. I also import the nested `ItemCategory.CategoryType` so that references to it in this class can use the short name.

I choose plain renames and not extra getters kept beside the old names. With aliases, `computeStatus` would stay around and attract new callers. These are internal app classes, so the build finds every call site, and no outside API has to keep working.

The edge cases are all in the semantics, which must not move. The max stays an `int` that defaults to 0, so open-ended sets keep failing the `getMaxSizeMonths() > 0` test of `isInSizeInterval` exactly as before. `isSameRange` still needs `month2` to equal the stored max, with 0 for an open set. `isChangedFrom` still returns true for a non-`ClotheSet`. The French comments and the log line in `isInSizeInterval` stay as they are.

Tests should lock in behaviour, not names. They should cover a bounded and an open set against the `sizeMax == 0` and `sizeMax > 0` user ranges in `isInSizeInterval`, and `isSameRange` with a max of 0 against nonzero values. `isSameItem` and `isChangedFrom` should be checked when only the max differs. `getDisplayName` should return the same string as `formatRangeShort(min, max)` and update `name`, and `getSubtitle` should still put the category name in front of it. `applyTo` should reach `saveItemSet` with this set.